When a chunk fails to load and is not retried, the data source only prints the stack trace and carries on as if the chunk were there. The failure should reach the caller, and the source should be left in a clean state afterwards.

Right now, when loadChunk catches an exception, it either calls itself again for the same resourceUrl and chunkStart or, if the retry check doesn't allow that, prints the stack trace and returns normally. In the second case open still returns a length, and later reads probably work from a stale or missing chunkBuffer. To fix this, once retrying stops I reset retryCount to 0, set chunkBuffer to null, and rethrow the exception wrapped in an IllegalStateException. Resetting retryCount means a later open starts with a full retry budget, and nulling the buffer means nothing reads leftover data.

Because loadChunk can now throw, I call resolveContentLength(dataSpec) in open before loadChunk and return that saved value. The returned length then no longer depends on whatever state loadChunk leaves behind. Tests should check that a persistent load failure makes open throw, and that retryCount and chunkBuffer are reset afterwards.